The composable restart paths in the content lambda still cast their stored arguments to the app's own wrapper types: the menu color holder, the four theme classes and the input controller. The menu, theme and chat input composables they call back into are moving to the stock Compose types: foundation's context-menu colors and Material3's color, motion, shape and typography schemes. Until the restart paths match, they will not line up with the callees' signatures, or the casts fail when a scope recomposes. Recomposition of the menu item, the app theme and the chat text input needs to work again with the same arguments as the first pass.

ContentLambda is a single Function2 that switches on `kind` to re-run one of several composables when its recompose scope restarts. Each branch casts the stored fields back to the callee's parameter types, and most pass `updateChangedFlags(this.changed | 1)`. Kind 0 calls `IconButtonKt.menuItem` with a `MenuColors`. Kind 1 calls `ThemeComposables.theme` with `ThemeColors`, `ThemeMotion`, `ThemeShapes` and `ThemeTypography`. Kind 4 calls `ChatInputKt.renderTextInput` with an `InputController`, and the kind-4 constructor takes that same type.

The callees are changing under it. In IconButtonKt, `defaultStyle` becomes a `ContextMenuColors` built from plain `ColorKt.Color` values, and `menuContainer` now takes `ContextMenuColors`. The new menu restart lambda carries that type as well. `menuItem` probably takes the same colors type, so the cast in kind 0 has to become `ContextMenuColors`. Otherwise the call won't compile, or the cast throws when the scope restarts. I still need to check `menuItem`'s signature directly.

For the theme branch, I'd rather call Material3's `MaterialThemeKt.MaterialTheme` directly with `ColorScheme`, `MotionScheme`, `Shapes` and `Typography` than keep the in-house theme classes and convert at each restart. A conversion would run on every recomposition, and it would mean two sources of truth for theme values. The stock function takes a trailing int for the defaults bitmask, so I pass 0. That says every parameter was supplied explicitly, which is what the first pass did. If a bit were set, the restart could silently fall back to default schemes and differ from the initial composition. I should confirm the argument order against the compiled MaterialTheme signature before relying on the positional casts.

Kind 4 moves to `ChatInputKt.TextInputArea` with an `InputTheme` in the second slot, and the matching constructor changes its parameter type to match. The cast and the constructor have to agree, because whatever the scheduling pass stores in `secondArg` is exactly what gets cast here. Any caller constructing ContentLambda with kind 4 must now pass an `InputTheme`, and I need to find and update those call sites. The other arguments keep their positions: fourthArg and fifthArg as the two Function1s, thirdArg as the Modifier. Kinds 2 and 3 and the default branch don't change.

The neighbouring SurfaceLambda gets the same treatment, with `TextStyle` in place of the text appearance type and a `ComposableLambdaImpl` content block. So this is one coordinated move to library types, and I should look for other restart lambdas still casting to the removed wrappers.

A test should force recomposition for kinds 0, 1 and 4, for example by changing a state the composable reads, and check that the restarted call completes without a ClassCastException. It should also check that the menu item still shows the supplied `ContextMenuColors`, with disabled content at the 0.38 alpha `defaultStyle` uses. For the theme, the supplied color scheme must still be in effect after the restart rather than the Material3 default. For the text input, the same `InputTheme` instance must reach `TextInputArea` on the second pass.